Code that reads from the playback activity's `sections` and `trackItems` lists has to cast every element by hand. That is noisy, hides the element types, and a wrong cast only shows up at runtime. These collections should be typed so elements can be read directly and the compiler checks them.

Right now `CacheSectionTask` reads `((SectionData)this.outer.sections.get(index)).mSectionRes`, and the listeners do the same thing: `PlaybackTrackListener`, `PagePathProvider` and `CacheReadyListener` cast `sections` elements to `SectionData` and `trackItems` elements to `RecorderUtils.RecordTrackItem`. That probably means the lists are declared raw, so `get` returns Object. I'd rather declare the element types at the source than keep the casts or wrap each access in a helper, because that removes the casts everywhere at once and lets the compiler catch a wrong element type.

Once `sections` is typed, the `SectionData` import in `CacheSectionTask` is only used by the cast, so it becomes unused and comes out. The field declarations, and wherever the lists are created or filled, still need checking so the generic types line up and nothing else adds a different type. Behaviour stays the same, with the same `cacheResource(..., true)` call and the same progress publishing, so an existing playback or caching test that walks the sections should still pass. Compiling with no unchecked warnings is the main check.